The button built in code in FamilyHeaderGrantActivity has its LinearLayout.LayoutParams width set to the bare literal -1. Readers have to know that this means "fill the parent width." The width should read as its intent, matching the cleanup in other views, with no change to layout.

In FamilyHeaderGrantActivity, a button gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the family_manager_add_height dimension cast to int. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the button already spans the parent. The only issue is that the number hides that intent. Comments in other classes had to spell out that -1 and -2 meant MATCH_PARENT and WRAP_CONTENT. Replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT makes the meaning plain and needs no such comment.

I use the constant on the LinearLayout.LayoutParams class the code already constructs, not ViewGroup.LayoutParams.MATCH_PARENT, so the expression reads consistently. The constant inherits the same value, and I leave gravity, margins and height as they are. Runtime behaviour is the same, so there is no edge case. A test, if one exists, would only confirm that the button's width still fills the parent. I should probably also search this class for any other bare -1 or -2 passed to a LayoutParams constructor.